PagesTest builds its own fake JBD reply frames, with the header, status byte, length, data, checksum and trailer all assembled in the test itself. That duplicates the frame-building logic the battery polling tests already have. The frame format should be defined in one place, so the two copies cannot drift apart.

PagesTest's private reply(register, data) builds a JBD frame by hand. It wraps the data in status 00 and a one-byte length, sums the body bytes, writes the 16-bit two's-complement checksum, and adds the DD and 77 markers. BatteryPollTest probably has the same helper, since it tests polling against the same frames. Two copies of checksum arithmetic in test code invite a silent mismatch. A fix to one copy would leave the other producing frames the parser rejects, or frames it accepts for the wrong reason.

I'll have PagesTest's reply call BatteryPollTest.reply(register, data) and convert the result with HexUtil.hexToBytes. That implies BatteryPollTest.reply returns a hex string and is reachable from this class. I still need to confirm its visibility and signature, because it may need to become package-visible static. Keeping PagesTest's byte-returning wrapper means none of its callers change. Its tests, like the 26.4 V battery, should pass exactly as before.